ShowMemberActivity has small readability problems. It stores the launch intent in a one-off local variable. It uses a flag named pdv to mean that the member belongs to the depot side (a depot agent or a truck driver). It also calls user.getDepositary() on a line of its own and throws the result away. These should be tidied so the code reads as what it does, with no change in behaviour.

In init(), ShowMemberActivity assigns getIntent() to a local named ii only to read the "rootCardID" extra once. I can read the extra straight off getIntent(). ShowPdvActivity does the same thing with "driverCardId", so I'll make the same change there. In displayAddressContainer(), the boolean pdv is set to true when the role is "Agent de depot" or "Camionneur", and then it decides whether the depot container or the address container is shown. The name suggests a point of sale, but the comment above it describes depot members. Renaming it to depotMember makes the condition match the comment. I'm keeping the two separate if statements rather than merging them into one expression so the change stays a pure rename. The bare user.getDepositary() call before tvDepositaire.setText(user.getDepositary()) discards its value and can go. It is probably a plain getter, but that's worth a quick check.

The create screens have similar naming problems. UPDATE_FLAG reads like a constant but is mutable state, so it becomes updateMode in CreateMemberActivity and CreatePdvActivity, including the comment that mentions it. The CompoundButton parameter called hello in acceptCGU becomes cguCheckBox. Nothing should change at runtime. A test would check that depot roles still see the depot container and all other roles see the address container.